Closing the app from the dashboard menu works once per process. Android often keeps the process alive after the dashboard finishes, though. When the rider opens the app again in that same process and closes it again, the second close should behave like the first. It should finish the dashboard, stop the BLE, GPS and AVAS services, and use up the next offline start. If that was the last one, no user should remain. This matters because the close path also drives the offline-start accounting, and the second close currently depends on state left over from the first.

Right now the connectivity receiver in EucWorldApi is registered only in `init`, which runs once when the process starts. The close path unregisters it with `appContext.unregisterReceiver`, clears the main handler's messages and decrements the offline use. Nothing registers the receiver again when `MainActivity` is created a second time in the same process. So a second close calls `unregisterReceiver` on a receiver that is no longer registered, which Android rejects with an exception. On top of that, the reopened dashboard runs without the broadcasts it relies on.

I could swallow the failure around `unregisterReceiver`, but that only hides half the problem: the reopened dashboard would still miss the wheel-connected and GPS-signal broadcasts. Registering afresh on each dashboard start is the honest fix. The register call belongs next to `startServices()` in `MainActivity.onCreate`, because that is where each dashboard session begins.

`init` also registers, so on the first launch the receiver would be registered twice. To avoid that, I'll pull the registration into a `register()` function guarded by a flag. The close sets the flag false, and `init` also resets it, since a new process has nothing registered. `register` then uses `appContext` instead of the parameter passed to `init`. It is called from Java, so it needs `@JvmStatic`.

The `MainActivityTest` close test should cover the full cycle. First, close once and check that `isFinishing` is true, the three services are stopped, and the offline count is 0. Then take the first activity through pause, stop and destroy; for that I need to keep the `ActivityController` from `setUp` instead of only its activity. Next, build a new `MainActivity`, close it from the menu and confirm. At that point the current user should be null because no offline start is left, and the same finishing and stopped-services checks should pass. I'll move those checks into a small static helper so both closes share them.

In the other test class, `StartActivityTest`, I'll add a similar check at the sign-in level. It signs in, signs out, signs in again and signs out again against a local `ApiServer`, all in one process.